The list and UI helper in com.facebook.appevents is named Oooo0_2, and its methods have names like OooOo0 and OooOO0 that say nothing about what they do. Callers, including MainActivity's startup language restore, are hard to read. Give the helper and its methods descriptive names so call sites explain themselves.

In onCreate, MainActivity keeps the screen on and then checks a stored flag. If the flag is true, it calls Oooo0_2.OooOo0 with the activity and a stored string. ClickActionCallback calls the same method when the user picks a language, so it probably applies a locale. The other methods on that class build adapter lists with ad slots for cast, reviews and catalogues, wire up a back-to-top button, load a section, and find an index. The names hide all of that.

I'm renaming the class to ListHelper and giving each method a name that says what it does: setLanguage, castWithAdSlots, reviewsWithAdSlots, catalogueWithAdSlots, setUpBackTop, loadSection and indexOf. Adding wrappers on top of the old names would leave the opaque names in place, so a straight rename is cleaner. Every importer has to change together, in both Kotlin and Java, including the fully qualified calls. One Java fragment currently calls Oooo000_2.OooO0O0 for its back-to-top setup, and it should use ListHelper.setUpBackTop as well. Behaviour must not change. The check that matters is that the build compiles and that the stored language is still applied at startup.